The view binding for CallLadderFragment looks up every view by a raw integer id rather than by its named resource. Those numbers only match one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers point at the wrong views or at none, and the screen crashes or binds the wrong things. Make the binding look views up by their resource names so it stays correct when resources change. Keep the same views, types and click handling as today. The sibling binding classes need the same treatment.

Today CallLadderFragment_ViewBinding finds each view with Utils.findRequiredView or findRequiredViewAsType and passes a hard-coded int such as 2131232033 or 2131231942. Seven of the views also get a DebouncingOnClickListener that forwards to target.onClick, and those views are kept in fields like tvRequestHelpView so unbind can detach them. The lookups themselves are fine. The weakness is the ids. An aapt-assigned id is only stable for one resource table, and nothing ties these literals to the layouts they are meant to describe.

The fix is to refer to each view through the generated R class, for example R.id.tv_title_name or R.id.rl_qrcode_call_ladder, and to import com.jalderia.rtcchat.R. I am not adding a separate table of constants or a helper that maps names to ids, because R already is that mapping and the compiler keeps it current. MessageDetailActivity_ViewBinding already uses R.id.scrollView for one lookup, which shows that this R class is reachable from the binding code and is the natural choice. These ids are only passed as method arguments, not used in annotations or switch cases, so it does not matter whether R fields are final in this module.

The real risk is pairing a literal with the wrong name. Where two views have the same type, a wrong pairing would not throw in castView. It would silently bind, or attach a click listener to, the wrong view. I am using the field names and the debug strings already in each call as the guide. I am also checking that a number which appears in several binders maps to the same name everywhere. 2131232033 is tv_title_name in every class, 2131231419 is rl_not_data, and 2131230957 is ib_back. The two CarouselView fields need particular care. CallLadderFragment's carouselView gets carouselView_call_ladder, while DoorBearFragment's bannerView gets carouselView_doorBear. Their old literals also differed, 2131230827 against 2131230828. That makes the comment in this file, which says carouselView and rlTop share ids with DoorBearFragment, look doubtful at least for carouselView, and it still needs a look.

Everything besides the id argument stays as it is. The debug strings, the cast types (TextView, ImageView, RelativeLayout, RecyclerView, CarouselView), the order of the lookups, and the way each clickable view is stored for unbind all remain. The reuse of one view for both the field and the listener is also unchanged, as the existing comment describes. Field names such as tv_not_data and rl_not_data keep their odd casing, since the fragment refers to them.

The same conversion is needed in DoorBearFragment_ViewBinding, MessageDetailActivity_ViewBinding, AccordingTypeShowMessageActivity_ViewBinding and probably other binders. Wherever an R import is missing it has to be added. Every referenced name must actually exist as an id in the layouts. If one is absent, compilation fails, and that is the point: a mismatch now shows up at build time instead of at bind time.

A test should inflate the fragment's layout, run the binding, and check that each field is the same instance that findViewById returns for its intended R.id. It should also perform a click on each of the seven clickable views and assert that onClick receives a view with the expected id. A rapid second click should still be dropped, as before. Running the same checks on DoorBearFragment would catch any swap between the two carousel ids.